The rest-period countdown screen doesn't work properly with the current workout model. It checks whether the current stage is a general workout task rather than a rest break. So it either picks up the wrong stages or misses the break it should be timing. It also starts its progress animation through an opaque internal helper. The countdown should time the break stage it is shown for and animate its progress through the standard view API.

Today CountDownFragment holds its phase as a WorkoutTask. On setup it checks whether getCurrentStage() is a WorkoutTask. If so it stores it, and if not, phase keeps whatever an earlier call set. It then derives the seconds from the phase, truncating milliseconds. This countdown is for rest, so the stage it should recognize is workout.Break. I'll change the field type, the instanceof check and the cast to Break, and update the comment to match. I'll keep the rule that a non-matching stage leaves phase untouched. A stale phase from an earlier call can therefore still drive the timer, and the null check after it still guards the case where nothing has matched. I need to check that Break exposes the same duration accessor the seconds calculation uses.

The animation kick-off currently fetches a WeakHashMap from f0_2.a, which is unused, and calls f0_2.d_2.m with the view and its runnable. What that helper does is unclear. The intent, given the frameDelay tweak right before it, is to post the runnable on the next animation frame. ViewCompat.postOnAnimation says exactly that. This lets me drop the f0_2 import and the unused WeakHashMap local. A test should pin down that a Break stage sets phase and the countdown length, and that a non-Break stage leaves an existing phase unchanged.